The preference-editing paths of the sync coroutine lambda fail at runtime. When it runs to clear the stored entry for every API environment, or to record a value together with an updated-at timestamp, the argument it receives cannot be treated as the type the lambda expects. The edit then breaks instead of applying. These two paths should accept the mutable preferences object that the preferences store hands to an edit block, so that clearing per-environment entries and stamping the update time work again. The store-state and stream-event paths should behave as they do today.

CoroutineLambda multiplexes several suspend bodies on `$arity`. In `invoke`, arity 0 and the default branch cast their first argument to `ConfigMap` before calling `create`. In `invokeSuspend` the same two branches cast `this.argument` to `ConfigMap` again. Arity 0 then walks `ApiEnvironment.all` and removes the entry keyed for each environment. The default branch works with `CaseStateMachine.valueKey` and `updatedAtKey` and writes the current epoch milliseconds under `updatedAtKey`. Both bodies are preference edits, and the file already works with `Preferences.Key`. So the object these lambdas are probably handed is the DataStore `MutablePreferences` given to an edit block, not a `ConfigMap`. The cast fails, and neither edit ever runs.

The fix is to cast to `androidx.datastore.preferences.core.MutablePreferences` in both places in both methods, and to call the remove and set operations on that type. I considered casting to plain `Preferences`, since that import is already here. It is read-only, though, and both bodies need to mutate. Adapting or wrapping the object into a `ConfigMap` would add a conversion layer whose changes would not reach the store. I keep the local names `configMap` and `configMap2` to limit churn, even though the name no longer matches the type. Once nothing here references `ConfigMap`, its import can go, and I need to check that no other use of it remains in the file.

Arity 1 (`StoreState`) and arity 2 (`StreamEvent`) keep their casts, and the comment about a wrong-typed argument failing the cast still holds for them. The default branch is a real code path, not a dead fallback, so it needs the same treatment as case 0. I also need to confirm that the method calls inside both bodies exist on `MutablePreferences` with the signatures they are used with.

A test should run the arity-0 lambda against a `MutablePreferences` seeded with entries for every environment in `ApiEnvironment.all`, and assert that all of them are gone. A second test should run the default arity and assert that `updatedAtKey` holds a current epoch-millisecond value, and that the value for `valueKey` matches what the body is meant to write. A quick check that arities 1 and 2 still accept their own argument types guards against regressions.